In the reward dialog, swiping between steps misbehaves. Swiping left goes back a step when it should move forward. The touch handling also eats touches, so normal taps inside the dialog can stop working. Swipes should move forward and back correctly, and ordinary touches should still reach the views.

The swipe listener's onTouch returns the result of gestureDetector.onTouchEvent. When the detector handles the event, the listener reports it as consumed, and the view underneath never gets its normal touch processing. That can swallow taps and clicks on the dialog's content. The safe-call followed by !! is also awkward: a null detector throws either way, so there's nothing to gain from it. I'll let the detector observe every event with a plain !!, then always return false so the touch carries on to the view. The existing comment already says only the Context constructor creates a detector, so a null here would be a programming error.

The second bug is in onSwipeLeft. Under the step < 2 guard it clicks prevButton. A left swipe means "next", so it should click nextButton, and the guard fits going forward. onSwipeRight probably handles "previous" and still needs a check. A test should check that a left swipe below the last step advances the step, that a left swipe on the last step does nothing, and that taps still reach child views.